Composable and callback lambdas across the app return the Unit value through `nc.o_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every caller to an opaque holder for no benefit. The wanted outcome is that `ActionHandler` and the other lambda classes return `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same, and no references to `nc.o_2` should remain where Unit is meant.

In `ActionHandler`, each of the four switch branches (cases 0, 1, 2 and the default) forwards its fields to a composable: `SetupScreens.stepCard`, `BackgroundEditorKt.SelectionChip`, `ComponentsKt.LanguageFlag` or `MotionSettingsKt.keyLabel`. It passes `fifth | 1` through `g2.r_2.N` and hands `sixth` on unchanged, then returns `nc.o_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` local, so it is evidently just Unit reached through an unclear name. I replace all four returns with `Unit.INSTANCE` and add `import kotlin.Unit`. Nothing else in the branches changes, so the calls and the `fifth | 1` handling stay as they are.

I could have kept the alias and only documented it. But the same substitution is happening across many lambda classes, such as `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda` and the various `bd.c_2`/`bd.a_2` implementations, and consistency matters more.

In files that imported `nc.o_2`, that import goes and `kotlin.Unit` stays. Files without a `kotlin.Unit` import need the new one. Files that use a fully qualified `kotlin.Unit` local just change the initializer.

Afterwards I should search for any remaining `nc.o_2` usages in the files not yet converted. Whether `nc.o_2` itself can be deleted still needs a look.

A test only needs to confirm that each `ActionHandler` branch still returns the Unit singleton after invoking its composable.